The password-reset screen logs through `Timber.b`, which is not a standard Timber call, so it may not build or log against the real library. Its two debug messages, on detach and on sending a reset request, should go through Timber's ordinary debug logging.

Right now `onDetach` logs "cancelling password reset request" and the submit path logs "Requesting password request for " plus the email, both through `Timber.b`. Timber's public API uses `d` for debug and `e` for error, so `b` probably does not resolve against the library. That would break compilation or send the messages somewhere unexpected. Both messages are plain debug traces, so `Timber.d` is the right replacement, and the string arguments stay exactly as they are.

The same cleanup runs across the project. Other classes replace `b` with `d` and `c` with `e`, so I want to catch every remaining `Timber.b` and `Timber.c` call, not just the ones in this fragment. A test should plant a recording Tree, trigger detach and a reset request, and check that each message arrives at DEBUG priority with the same text.